Several comments in the fragments and activities refer to things the code does not contain. They cite calls like h.a.a.c_2.b().c(this), c_2.b() and r.a().b, and event types such as EmptyBean2 and LiteracyTableEvent. The code actually uses EventBus, SPUtils, LogoutEvent and ToggleBean. Readers are misled, so the comments should describe what the code really calls and handles.

In MeFragment, onDestroy unregisters from org.greenrobot.eventbus.EventBus, but its comment says it matches "h.a.a.c_2.b().c(this)". The sticky onEvent handler takes a LogoutEvent and calls setVipViewsVisible(true), yet its comment speaks of "EmptyBean2". Other comments have the same problem. LiteracyFragment's onDestroy comment sits next to an EventBus unregister call, and its note about r.a().b sits next to a call to SPUtils.getInstance().getBoolean. The comment in SvgDetailActivity names c_2.b() beside EventBus.getDefault().postSticky. The LiteracyTableFragment class doc mentions LiteracyTableEvent, while the LiteracyFragment comment speaks of ToggleBean events. Because the names in these comments are unclear, anyone reading the handlers can be misled.

I will change only the comments so they name EventBus, SPUtils.getBoolean, LogoutEvent and ToggleBean. I will not rename any code to fit the old comments, because the code is correct and the comments are what is wrong. Behaviour does not change, so there is nothing for a test to pin down beyond a clean build. I still need to grep the other files for similar leftover references.